On the TV payment screens, when a subscription month product exists, the month slot (position 2) can end up showing and buying the wrong product: the subscription item ends up at the end of the list and whatever followed the month item moves into its slot. Choosing the month option should always buy the subscription product. Separately, once the hidden menu has been opened by left and right presses, it reopens too easily after it closes.

In DancePaymentFragment, when ProductCache has a sub month product, the code removes index 2 from products and then calls products.add(oneMonthProduct) without an index. That appends to the end, so slot 2 now holds the item that used to be at index 3. purchaseProduct takes products.get(viewTag), so tag 2 buys the shifted item, not the subscription. The old comment claimed otherwise, and DancePaymemberActivity has the same pattern with tvProducts and purchaseProduct(index).

I insert at index 2 in both places so the slot order is kept. I also make purchaseProduct use the sub month product directly when the tag or index is 2 and the cache has one. That way the purchase no longer depends only on how the list was rebuilt. It might look redundant after the insert fix, but it keeps the month button tied to the subscription even if the list is rebuilt some other way. The comments need updating to say only this copy of the list is changed. Whether products and tvProducts really are copies, and not ProductCache's own list, still needs a look, because changing the shared list would affect other screens. The requirement of at least three items, which canPurchase is said to guarantee, stays the same.

For the hidden menu, the check fires once leftPressCount + rightPressCount exceeds 6, and the counters are never reset. After the menu closes, the very next direction key opens it again. I reset both counters when showHiddenMenu is called. Tests should check that tag or index 2 buys the subscription product and that index 3 keeps its original item. They should also check that, after the menu opens and closes, it takes a fresh run of more than 6 presses to open again.